Tapping a saved room cleaning plan in the home screen's plan list no longer fits the reworked home screen and plan list adapter. Its calls for logging, the delete state, the plan list, opening the plan screen, the loading state and the timeout no longer match the names the adapter and activity now use. In delete mode, a tap should hide the delete controls, swap the layouts, open the room plan screen for the tapped plan and reset the home map. Otherwise it should show a loading dialog, start a 10-second timeout and ask the robot to use that plan.

Right now the item listener logs through LogUtil. It checks the adapter's isEditMode, and if that is set it turns edit mode off, shows showLayout and hides hideLayout. It then takes the plan at the tapped position from getPlanList, opens the plan screen through ActivityHome2.access$14900, whose name is unclear, and calls showEditTip. When edit mode is off, it calls setTitleText, starts a 10000 ms timeout with startTimeout(0, ...), and sends NativeCaller.UserSelectMapPlan with the map id, the plan's room-clean-plan id and 1. The adapter and activity have moved to other names. The sibling listeners for the new-plan button and the map plan toggle are moving to setDeleteVisible, getPlans, showLoadingDialog, and sendEmptyMessageDelayed on commandTimeoutHandler, so this one must move too.

I'm aligning it with those siblings instead of keeping wrappers around the old names. Logging goes through com.mivevo.log.Logger, as in the home activity. The plan screen opens through startRoomPlanActivity with the map text and the tapped plan, the same call the new-plan path makes with null. After that, a HomeMapResetRunnable is posted with runOnUiThread, as the other listeners do. The non-edit branch now shows a loading dialog rather than touching the title. The timeout uses sendEmptyMessageDelayed(0, 10000L), so message 0 and the 10-second delay stay as they were.

The position indexes getPlans directly in both branches, so the rows must keep that list's order. Probably nothing here guards a stale position. A test should check that a tap in delete mode clears the delete state, sets visibilities 0 and 8, and opens the plan screen with the map name and the plan at that index. For a normal tap, it should check that the loading dialog shows, message 0 is delayed 10000 ms, and UserSelectMapPlan gets the map id, that plan's id and 1.